The explain-window test covers the double-click explanation, the link between the field tree and the hex grid, the Next button and the refused PPPoE message. It does not cover three things users rely on in the explain window: saving the message as a .hex file, copying the explanation text, and searching the field tree. These can break without any test failing. The Next check is also fragile, because it looks at the request count as soon as the row is selected. The test should cover all three features and judge Next only after the second explanation request has been made.

Today the explain test double-clicks a row, waits for the base station's explanation, and checks that the tree and the grid select each other, ending with the tree on "Octet 18:". It then clicks Next, waits until the table's selected row is 1, and asserts right away that exactly two parsetrace requests have been made since `requestsBefore`. The tree's popup menu offers saving, copying and searching, but the test never opens it, so nothing guards those paths.

I want to add the three actions between the tree/grid check and Next, driving them the way a user does: through the tree's popup menu, using the existing `TracePage.menu` helper with `MOUSE_PRESSED` and the resource keys `saveTo`, `copyExplainText` and `searchKey`. For saving, I pick a file in the save directory through the chooser with the ".hex" filter and wait until the file is non-empty. Then I read it as UTF-8 and check that it contains "WebLMT_MsgTrace_EXPLAIN" and the bytes "01 02 03". That proves both the header and the message bytes are written, not just that some file appears. For copying, I poll the system clipboard until it holds "Octet 23", which is a field deeper in the explanation than the selected one, so the whole text must have been copied.

I am adding a small `clipboard()` helper that returns the clipboard string and returns an empty string on any exception. The clipboard can be briefly unavailable or hold a non-string flavour, and returning an empty string lets `waitFor` keep polling instead of throwing on the first try.

For search, I wait for the `SearchFrame`, take its text field and the button labelled with `searchNext`, and set the text and click together on the event thread. I type "octet 20" in lower case while the node reads "Octet 20:", so the test also fixes that the search ignores case. It starts from the selected "Octet 18:" and expects the next match, which checks that the search moves forward from the selection. The selection path is already non-null from the earlier wait, so the lambda should not hit a null. I dispose the search frame afterwards so it cannot take focus or affect Next.

For Next, I reverse the order: first wait until the parsetrace request count reaches `requestsBefore + 2`, then assert that the selected row is 1. Selecting the row probably happens before the request goes out, so the old order could read the count too early. The count is the real sign that the second message was explained.

Other pieces need a look: I am relying on `TracePage` offering `size`, `choose`, `SAVE_DIR` and `waitForWindow`. Where one is missing, it belongs in `TracePage`, next to the other helpers these job tests share. I also need the new imports for the file, charset, clipboard, `SearchFrame`, `JTextField` and `assertTrue`. The class comment should name the new coverage. The refusal test for PPPoE stays as it is.